The row action on the privacy message settings screen opens its bottom sheets through helper calls with unclear names. Its imports also do not match the `Unit` it returns. That makes the class hard to read and check. I want it written against the standard Kotlin and AndroidX APIs, like the other click handlers in the app. Behaviour must not change: the same sheet types, strings and fragment tag.

Right now `PrivacyMessageRowAction` picks a branch on `actionId`. For 0 it builds a `PrivacyOptionsBottomSheet` for `MessageChannelType.PRIVATE_MESSAGE`. For any other value it builds one for `GROUP_MESSAGE`. Each branch hands the sheet to `w0` with the result of `g0()` on the activity, under the tag "SETTING_BOTTOM_SHEET_FRAGMENT", then returns `Unit.INSTANCE`. The file imports `ru.q0_2` rather than `kotlin.Unit`, and the names `w0` and `g0` are unclear. From the arguments, they are probably the dialog's show call and the activity's support fragment manager. I still need to confirm that against their definitions before I swap them. I'll switch to `show(getSupportFragmentManager(), tag)` and import `kotlin.Unit`. I won't add a wrapper helper, because a direct platform call is what the neighbouring handlers (`UserClickHandler`, `InviteFriendsAction` and others) are moving to in the same pass.

The tag string, the channel types and the string resources all stay exactly as they are. Other code may look the sheet up by that tag, so changing it would be a risk. I also need to check that `Unit` now resolves to `kotlin.Unit` everywhere this class is referenced, and that `Function0`'s `invoke` signature still matches. A test should call the action with `actionId` 0 and with another value. It should assert that a sheet of the right channel type is added to the activity's fragment manager under "SETTING_BOTTOM_SHEET_FRAGMENT", and that the return value is `Unit.INSTANCE`.